The "end of the chosen day, 23:59:59" time is built by hand in the report, track-sample and order-search screens, each repeating the same calendar field settings. I want that logic kept in one shared place so the screens cannot drift apart.

Right now ReportActivity, TrackSampleActivity and MyOrderSearchActivity each take a Calendar and set HOUR_OF_DAY to 23, MINUTE to 59 and SECOND to 59 before formatting it with inFormat. ReportActivity and MyOrderSearchActivity start from Calendar.getInstance(). TrackSampleActivity clones the shared cal first so that setting the fields does not change it. It is the same three calls copied three times. If one copy changes, the request end times stop agreeing.

I'll add a static endOfDay(Calendar) to Utils, since ReportActivity already uses Utils for things like getCenterId. It will change the calendar passed in and return it, so each caller becomes a single expression. TrackSampleActivity still passes its own clone, which keeps the shared cal as it was. MyOrderSearchActivity needs an import of Utils. Like the current code, the helper leaves MILLISECOND alone, which probably doesn't matter as long as inFormat has no millisecond field. A test should check that the result shows 23:59:59 on the same date and that it is the same object that was passed in.